The game screen's activity is full of explicit casts on view lookups, such as "(Button) findViewById(...)" and "(LinearLayout) findViewById(...)", plus "(int)(letterCount)" when answer slots get their ids. The build now compiles against an SDK where the lookup already returns the type the caller asks for, so these casts are redundant. They add lint warnings and noise across a very repetitive file. I want the activity free of these needless casts, with gameplay unchanged: slots, letter pool, hints and answer checking should work exactly as before.

The activity looks up almost every view through findViewById and casts the result by hand. The onCreate wiring does it for the credit text, the AdView, the emoji, letter and answer row LinearLayouts, and the five ImageButtons. The letter-pool setup does it for each "btnletter" N button, resolved through getResources().getIdentifier. The slot loops do it too, walking ids 0 up to letterCount with findViewById(i) to find the first empty answer slot. Each generated answer button gets its id through setId((int)(letterCount)), which casts a value that is already an int, since findViewById(i) and the slot loops use the same counter as an int.

Both kinds of cast are redundant. AppCompatActivity's findViewById has been generic for a while and returns whatever View subtype the assignment target needs. Casting to Button or LinearLayout again only adds lint warnings and clutter. The same file repeats this pattern dozens of times across the 14, 21 and 28 letter tiers. I still need to check the build config and confirm the project compiles against an SDK level where the generic signature exists. I expect it does, and the compiler will tell me at once if it doesn't.

The fix is to drop the cast wherever the result goes straight into a typed local or field, and to pass letterCount to setId unwrapped. I'm deliberately not pulling the many copies of the slot-filling click listener into a shared helper, even though they invite it. That would be a behavioural refactor mixed into a mechanical cleanup, which makes review harder. This pass stays purely syntactic, and I'm not touching any of the surrounding logic. Every call I change assigns the result to a declared type: Button locals and finals, the TextView creditText and earnCreditText, the AdView, the LinearLayout rows and the ImageButton fields. That means type inference always has a target and nothing becomes ambiguous. Where a result were used directly as a receiver, inference would fall back to View and lose methods like getText, but none of the lookups I change are used that way.

At runtime nothing should change. The generic method's result still gets a checked cast at the assignment after erasure, so a wrong view type still throws ClassCastException at the same statement. A missing id still gives null, as before. The anonymous listeners capture newEmptyBtn as a final Button exactly as they did, and the slot ids are still the same int values, so findViewById(i) in the hint, pool-click and answer-check loops keeps resolving the same buttons. The resizeLetterButtons and reset loops over btnletter 1 to 28 also resolve the same buttons.

Nothing outside this activity has to change, and no layout ids are touched. I'll sweep the whole file so the style is consistent rather than half-converted. That includes the answer-check loop's tempButton and the onCreate field assignments alongside the pool and slot code.

For verification, the build should compile with the redundant-cast warnings gone. An instrumented test should open the game screen and confirm that the answer slots carry ids 0 through letterCount minus one and are found by findViewById(i). It should also check that tapping a pool button fills the first empty slot and hides the pool button, that tapping the slot restores it, and that entering the correct title is still accepted. Running one title from each pool size, 14, 21 and 28 buttons, would cover every pool branch I edit, but not every answer-slot layout branch within those tiers.